The BLE Wi‑Fi provisioning repository still fetches its client through explicit getClient() calls. Other repositories are moving to Kotlin property-style access as their base types become Kotlin-friendly. This one should follow the same idiom so the codebase stays consistent and compiles against the updated client accessor, with no change in what the cache-fallback fetches do.

Today each of getSelectWifiNetworkInfo, getEncryptionProperties and getManualSetupPageConstraints first asks alarmApplication.getCachedResponse for the matching V2 response type. If nothing is cached, it calls getClient() and issues the request with modelName and installableModelType. Elsewhere the same migration is under way: VideoDeviceNameValidationRepositoryImpl, CameraRepository and CamerasGroupsRepository switch to client, and InstallingVideoDeviceImpl turns getters into Kotlin properties. So this class should read the client as a property too. Probably the base type now exposes client in a way that makes the getter call style inconsistent, or no longer valid.

I only swap the accessor. The cache-first fallback, the order of checks and the arguments all stay the same, and nothing about nullability changes. I'll keep the odd line break in getManualSetupPageConstraints so the change stays minimal. I still need to check that client on this repository's base resolves to the same instance getClient() returned. If so, behaviour is unchanged. A test should confirm that a cached response is returned without any client call, and that a cache miss triggers exactly one request with modelName and installableModelType.